The workbench's per-app action sheet has no way to keep an app in the chat log (the message list), although the server and the chat tab can hold such entries. Every app on the workbench should offer this. Apply manage should be offered only where it leads somewhere: for the enterprise owner, on mini apps whose management page actually opens, and never on built-in apps. Once an app is kept, its row in the chat log should open it the same way the workbench does. That row's own sheet should remove it from the chat log and from the server.

Today the workbench fragment builds an app's sheet only when the app has a non-empty appId. It looks up the matching AppId constant, where the last match wins, and adds whatever that constant's action types allow. It always ends with DELETE_APPLY, even for an unknown app. Nothing puts a "move to message list" item on the sheet. The walk test pins the current shape: the built-in Customers app shows exactly DELETE_APPLY, and a comment there says apply manage is not offered because it opens nothing for a built-in app. So the gap is in what the sheet offers. The chat-log side seems to exist already, because a REMOVE_MSG_LIST action is expected there.

In the fragment, I want MOVE_MSG_LIST added first and unconditionally, since any app may be kept. APPLY_MANAGE should not hang off the AppId constant. It should depend on what the app is: WorkBenchUtils.getAppType of the appId in 1..2, and BusinessUtil's isEnterpriseBoss. That puts manage on mini apps whose management page opens, for the owner, and keeps it off built-in apps whatever their constant says. I place it after the constant's own items and before DELETE_APPLY, which stays last. The order is MOVE_MSG_LIST, APPLY_MANAGE, DELETE_APPLY, and the test asserts it exactly.

The Customers test breaks, because its sheet now starts with MOVE_MSG_LIST. Its exact-list assertion no longer says anything about manage, and the new test covers that. So I reduce it to tapping DELETE_APPLY through sheet and keep the check that Customers leaves and Drive and Internal line stay.

The new test stores two workbench apps on the backend. Chargers uses AppId.CHARGE_PILE_WORK's key and is not a mini app. Visitors desk has a __UNI__ appId and is flagged mini. Both get appTypeId 2, so the type alone does not separate them. I expect the getAppType check to tell them apart, probably because the built-in app does not count as type 1 or 2. The code behind getAppType still needs a look to confirm that. The test user is probably the owner, since manage is expected to appear on Visitors desk. For Visitors desk the full sheet should be MOVE_MSG_LIST, APPLY_MANAGE, DELETE_APPLY. For Chargers it should be MOVE_MSG_LIST, DELETE_APPLY. Tapping MOVE_MSG_LIST on Chargers should store exactly one ChatLogApps entry whose applicationId matches the stored app's id. I compare ids with same, so a difference in how the id is written does not fail the test.

The chat-log half is the part most likely to regress quietly. After switching to the chat tab, the test takes the last RecyclerView in the current fragment's view as the log and taps the Chargers row. The next started activity should be ChargePileListActivity, which is what the workbench opens for that app. The row's item_action uses the imbase R id, not the workbench one. Its sheet should offer only REMOVE_MSG_LIST. Tapping it should bring the stored count back to zero, and no laid-out TextView in the log should still read Chargers. I wait on both conditions in settle, then assert them again so a failure points at the cause.

Edge cases: an app with an empty appId still gets no sheet at all, and that guard sits before the new item. An unknown appId now gets MOVE_MSG_LIST and DELETE_APPLY. When a constant's own action types already include apply manage, the sheet might list it twice or show it to non-owners. The AppId action-type code needs checking for that before I finish. The test's imports grow by ChargePileListActivity, ChatLogApps and same, and the class doc now mentions the chat log.